The pay preview dialog does not work as it stands. Its listener interface declares no callbacks, so callers cannot learn whether the user cancelled or confirmed, or which bonus was confirmed. It also reads its arguments in a way the fragment does not support. The read-privilege dialog has the same arguments problem. Both dialogs should build, and the pay preview should report the user's choice.

The code reaches the bundle through `this.arguments`, a field the fragment probably does not expose. `getArguments()` is the supported accessor, so I switch to it here and in `ReadPrivilegeDialog`, which reads its "extra" the same way. The null and empty handling stays as it is. With no bundle, or with an empty "extra", the layout's default texts remain and `bonusInfo` stays null.

`BonusDialogListener` is an empty interface, yet the class has a public `listener` field and handles clicks. Something probably calls methods on that field, so I declare `onCancel()` and `onConfirm(BonusInfo)`. `onConfirm` can receive null, as the existing comment says, so implementers must tolerate that. I still need to check the click handling and the callers that implement this interface. A test should cover three cases: a missing bundle, an empty "extra", and a valid JSON "extra", which should produce the parsed `BonusInfo` in `onConfirm`.